The calendar sync has several problems. Every 30-second cycle asks the server for the same date range again, so events already synced get re-requested. The timestamp sent to the server uses 12-hour hours, so afternoon times come out wrong. If one event row is malformed, the rest of the batch is skipped. Errors are swallowed without any log. Interrupting the sync thread does not stop it. The sync should request only what changed since the last successful run, keep going past bad rows, log failures, and shut down cleanly when interrupted.

Right now the sync loop builds `dt` from a year, month and day and formats it with "yyyy-MM-dd   hh:mm:ss.SSSSSS" on every pass. It sends that to the service, hands the result to `handleSyncResult`, and sleeps 30 seconds. Nothing records when a sync succeeded, so each cycle asks for the same window again. The `hh` pattern also gives 12-hour values with no AM/PM marker, so 15:00 and 03:00 format the same way. Switching to `HH` fixes that.

For incremental sync I'll keep a `lastSyncTime` field. When it is set, it replaces `dt`. I take `requestTime` before the request goes out, not after the response arrives. That way events created on the server while the request is in flight fall inside the next window instead of being lost. I only advance the mark when `outInfo.getRevision() != -1`, so a failed call is retried from the old point. Because the field lives on the instance, the first run after the app restarts still uses the computed date. That is probably acceptable, and whether duplicates appear then depends on server-side filtering, which still needs a look.

In `handleSyncResult`, one row that throws currently jumps to the outer catch. That shows the network-error toast and drops every remaining row. I'll wrap each iteration in its own try/catch that logs the row index with `Log.e`, and also log the outer exception, which today is built into `errorMsg` and thrown away. The completion toast still reports `count`, not the number of rows that actually inserted. I'm leaving that as it is here.

Smaller fixes go in at the same time. The calendar-id cursor is never closed, so I'll close it after reading. The constructor creates a `Timer`, which starts a thread. The timer appears unused, so I'll cancel it right away, though I should check nothing else schedules on it. On `InterruptedException` the loop just carries on, so I'll restore the interrupt flag and return. Tests should pin down the following: a second cycle sends the first cycle's request time; a failed revision keeps the old timestamp; an afternoon time formats with 24-hour hours; a bad row doesn't stop later inserts; and interrupting the thread ends the loop.